Database access is scattered across several differently named helper classes: PrinterDatabase, PrintDatabaseHelper and AppDatabaseHelper. That makes it unclear which one owns the schema and makes it easy to open the wrong one. I want every store, including the account/service link queries, to go through one shared database helper.

Right now AccountServiceLinks builds a PrinterDatabase in both replaceLinks and the link query method. It asks that helper for a readable database and works on the account_service_link table. Other stores build PrintDatabaseHelper or AppDatabaseHelper instead. So the same app data is reached through several helper classes with different names. I'm consolidating on a single SollaVikDatabase. The simplest move is to swap the constructor call in each method and keep the call shapes as they are: null-context guard, getReadableDatabase, delete or query. I'm not pushing the helper up into ServiceLinkQuery here, because each store already creates its own helper per call and that pattern stays.

Other files need the same swap. AttachmentOAuthDbHelper should extend the new class. There are also a few method renames along the way: insertOrUpdate, queryRecords, and DocumentCleaner.deleteCachedFile. I still need to check that the new helper creates account_service_link, or the queries will fail. A test should pin that replaceLinks with clearOldLinks removes prior rows for the account and that the query returns the inserted service links.